The home page's limited-time offer model defines its own wrapper for the shop's product list, the `{data:[...]}` shape. The home page index model already has an equivalent wrapper. Keeping two copies of the same shape invites drift. The offer should reuse the existing wrapper, and parsing of the offer's product list must stay as it is now.

Today `LimitInfo` carries a nested static `ProList`. It is `Serializable` and holds an `ArrayList<ProductInfo> data` with a getter and setter. fastjson fills it from the `list` field of the offer JSON. `IndexInfo` probably has a `ProList` of the same shape for the same payload, so the nested copy in `LimitInfo` is redundant. I will drop it and type the `list` field, `getList` and `setList` as `IndexInfo.ProList`. The `ArrayList` import then goes unused. I am choosing this over keeping both types because the JSON is identical, and one type means callers can treat product lists from either source the same way. The other static pages are being slimmed down in the same spirit.

Before relying on it, I still need to confirm a few things about `IndexInfo.ProList`. It must be a public static nested class with a no-arg constructor and a `data` property, so fastjson can populate it. It must also implement `Serializable`, because `LimitInfo` does and is probably passed between screens. Any code that refers to `LimitInfo.ProList` by name has to switch to the `IndexInfo` type and needs a look. The JSON key `list` stays the same, so the wire format does not change. A test should parse a sample offer with `list:{data:[...]}` and check that the products come through. It should also round-trip a `LimitInfo` through Java serialization.